The follow button in the member follow list stops responding, or the screen no longer compiles, because the item layouts' view IDs are being renamed from camelCase to snake_case. Tapping follow should still toggle the follow state, and tapping a row should still open the member's personal page.

The adapter in MemberFollowListActivity registers a click listener on R.id.btnFollow and R.id.layout_root, then branches on the clicked ID. The layout_root branch opens PersonalPageActivity for the memberId, which is chosen by whether type is TYPE_FOLLOWING. The btnFollow branch stores modelPosition in updateFollowStatePosition so the follow-state observer can update the right row. The item layout's IDs are moving to snake_case, the same as tvThumbsUpCount becoming tv_thumbs_up_count in ArticleActivity. Once that happens, R.id.btnFollow probably no longer exists.

The fix is to reference R.id.btn_follow in both the onClick registration and the when branch. If only the registration were updated, the button click would be registered but fall through the when. layout_root is already snake_case and stays as it is. I still need to confirm that the follow-list item layout really declares btn_follow. A test should check that tapping follow on a row records that row's position and toggles its state, and that tapping the row opens the right member.